The mini-game screen cannot be played. Its three per-round spawn tables, one per difficulty, are empty, so whichever one the session picks gives the rounds no offsets, jitter, rise times or wave counts. On top of that, the panel sprites are built before their palette is loaded, so the panel is drawn with no palette. The game should run through every round at each difficulty, with settings that get harder from round to round, and its panel should draw in its proper colours.

Right now `configEasy`, `configMedium` and `configHard` are all zero-length arrays. The setup code copies one of them into `levelConfig` based on `sessionId`, and that table is documented as holding, per round, a base offset, an offset jitter, a rise time and a wave count. With nothing in it, the first lookup into `levelConfig` fails, so no round ever starts. I'm filling each table with eight rows of four values. The base offset stays at 0 throughout, while jitter and wave count climb and rise time falls as the rounds go on. The tables differ in how quickly they tighten. Eight rows is my assumption about the number of rounds, so I still need to check the round counter against the table length.

The names don't line up with what the tables do. `sessionId` 0 picks `configEasy`, 1 picks `configMedium`, and 2 picks `configHard`, but `configMedium` holds the hardest values and `configHard` holds the middle ones. I could rename them, but the selection code depends on those names, so I'll keep the fields as they are and add a comment that maps each session to its real difficulty.

The second fault is in load order. `panelFrames` is built from `panelPalette` one line before `panelPalette` is read from resource 3091, so the sprites get a null palette. Swapping the two statements fixes it. `MatchGameScreen` has the same ordering mistake with `backdropSprites` and `backdropBytes`, so I'll fix that too. A test should boot the canvas into this game at each level and play it through to the score state. It should check that every round gets its settings, that bonus counts the right answers, and that the final score follows from them. It should also check that the panel frames are loaded with a non-null palette.